The date-time field writes its value as "dd/MM/yyyy HH:mm", but the dates GLSDate produces elsewhere include seconds. The field should read and write the same text form as GLSDate, so both sides agree on one date format without any trimming.

Right now ChampDateHeure formats and parses with its own SimpleDateFormat pattern, FORMAT_DATE. When parsing, it ignores anything after the minutes, which is how GLSDate strings with seconds get through. Keeping a second format means two definitions of "a date" that can drift apart. I'd rather delegate to GLSDate: GLSDate.toDate on a GregorianCalendar to write the value, and GLSDate.toDate(valeurTexte, GLSDate.formatDate) to read it, treating a null calendar as unreadable. That lets me drop FORMAT_DATE and the java.text and Date imports, and update the class comment.

The ChampsTest expectation for valueOf changes to "03/02/2025 07:45:00". The test must still show that "demain" gives an unchecked value with year -1. Whether GLSDate.toDate handles a null string the way the old explicit null check did still needs a look. Separately, I'm dropping the trailing decimal.setPas(5) call so the decimal test checks that a step of 0.25 gives 2 decimals.